MainActivity and the video demonstration screen trigger lint and IDE warnings. The status-bar colour check compares the SDK level against a bare 21, and several findViewById results are cast even though the cast does nothing. I want these warnings gone and the code easier to read, with behaviour unchanged: the same status-bar colour on Lollipop and later, and the same views wired up.

In MainActivity.onCreate, the status-bar tint (#5d4037 plus FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS) sits behind `Build.VERSION.SDK_INT >= 21`. The bare 21 only makes sense if you know it means Lollipop, which is the level where setStatusBarColor appeared. I'll compare against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the `>=` boundary stays exactly where it is. The other warnings come from the explicit casts on findViewById for listView, btnRateUs and btnExit. With the generic findViewById signature from API 26 onward, the return type is inferred from the assignment target, so the casts are redundant. Dropping them doesn't change what is assigned. A wrong view type would still fail at runtime, just as it does with the cast.

I'm not widening this into a larger refactor, such as moving the duplicated status-bar block into a shared helper, because the goal is only to silence the warnings with no change in behaviour. The videodemonstration activity has the same version check and a cast VideoView lookup, so it gets the same treatment. Removing the casts only compiles if the project builds against a compile SDK that has the generic findViewById, which I should confirm in the build configuration. There's no new logic to test. A build that passes lint cleanly, plus a quick manual check that the status bar colour still appears on API 21+ and the list and buttons respond, covers it.